The gallery adapter in the cloud file view no longer fits the RecyclerView API that the app builds against. Its recycle and detach callbacks, and the position lookups in its click and long-press handling, use short, unclear method names that do not match anything in that API. Its image-loading builders are imported from a package name that the other adapters are also moving off. As a result, the adapter does not build, or its hooks never run. Thumbnails must still be cleared when a row is reused, and taps must report the right item.

Today GalleryAdapter overrides methods called a and d on RecyclerView.Adapter and calls super.a from recycleViewHolder. Its item touch listener asks the RecyclerView for a child's position through f. None of these names says what it does. Against the support library we compile with, they are probably not real override points, so either the @Override annotations fail to compile or the hooks are never called. The damage is concrete. If recycling never reaches recycleViewHolder, holder.clearThumbnail never runs, and a thumbnail load still in flight can land in a reused view. The ImageOptionsBuilder and ImageRequestBuilder imports point at utils.images, and the other adapters I am touching switch to utils.image. This one has to follow, or it will not resolve.

The fix is to use the real API names and change nothing about behaviour. The recycle hook becomes onViewRecycled and still casts to ThumbnailViewHolder, clears the thumbnail, then calls super.onViewRecycled. The detach hook becomes onViewDetachedFromWindow and still forwards to the empty onThumbnailRecycled. I keep that pairing as it is rather than change it here. Both position lookups become getChildAdapterPosition. I considered keeping the short names behind small wrappers, but that would hide the broken contract instead of fixing it.

FileAdapter, ActiveDeviceAdapter and MessageAdapter get the same kind of renames alongside this one. Other callers of these packages still need checking. Edge cases: a press that lands between rows gives a null child and must still do nothing, and the touch handler must still return false so scrolling keeps working. A test should check three things: recycling a holder clears its thumbnail, a tap on a child reports that child's adapter position, and a long press between rows does not call the listener.